The HTTP client writes every request parameter's value to the app log: the per-parameter lines, the string built for signing, and the full request URL with its query string. For account calls, those values include users' ID numbers, real names and bank card numbers. The base addresses and the two fixed endpoints used for posts also still use plain http. The logs should still show which endpoint was called and which parameter names were sent, but never the values. All of these calls should go over https, so personal and payment data are no longer sent in the clear.

Today, `addMD5` walks the sorted parameter map and logs each entry as "key: value". It then logs the complete `paramsAppender` string (every non-file value joined as key=value&…) under the "签名前" label before hashing it. After that, `get`, the two `post` variants, the two fixed-host posts and `put` each log the base address plus `FinalHttp.getUrlWithQueryString(method, paramsMD5)`. That renders the whole signed parameter set into the log line. So any value a caller puts in the map ends up in the log, and the `Api` methods for card updates and real-name checks also dump `paramMap.toString()` themselves.

None of these log lines needs the values. They exist to show which call went where and with what inputs. The names of the parameters and the target URL cover that. I'll log `entry.getKey()` alone in the loop and `formparams.keySet()` for the pre-sign line. Each request method will log just its base plus `method`. The signing itself keeps using `paramsAppender`, so the computed signature and what the server receives stay the same. Only the diagnostics change.

I considered keeping the values and guarding the calls behind a debug flag. The code has no such switch, though, and debug builds are exactly where logs get copied around, so dropping the values outright is simpler and stricter. I also considered masking particular keys such as card numbers. That means keeping a list that goes stale as new endpoints are added, while logging names only covers every call without upkeep.

Swapping `getUrlWithQueryString` for plain concatenation fixes one quirk too. The `post` overload that takes a `baseUrl` currently logs `baseUrl + method` and then the query-string URL, which starts with `method` again, so the path shows up twice. After the change it reads the same as the others. Entries whose value is a `File` are already skipped when the signing string is built, but their keys will still appear in the per-entry log line. That is fine because only a name is printed.

The second part is transport. The two fixed hosts in `Client` change from http to https in both the log text and the actual `finalHttp.post` target, so the log keeps matching the real request. The online and test base addresses in `Api` (both the main and the V2 backend pairs) switch to https as well. The `base.url` and `nd.base.url` system properties still override them, so anyone pointing at a local server can choose their own scheme. I still need to confirm each of those servers, including the test one on port 3000, actually answers over https. The `Api` methods that print `paramMap` should print `keySet()` instead, so the cleanup is not undone one layer up.

Tests should capture log output during a request that carries an ID number and card number. They should assert that those values never appear, while the parameter names and the endpoint path do. They should also check that the URL handed to the HTTP layer for get, post and put starts with https. A regression check that the computed signature is unchanged for a fixed input would confirm the signing string was left alone.